The public constructor of MessagingInputBinding that takes a View array does not compile, because it maps the views before calling the superclass constructor. It must build cleanly, keep the same public signature, and wire up the same views as before.

Right now the View[] constructor first stores the result of BaseDataBinding.mapViews(array, 10, VIEW_INDEX_MAP) in a local and only then calls super(...). The super call passes array[0] and casts of mapped[0] through mapped[9] to ConstraintLayout, MessagingInputEditText, ImageButton and RecyclerView. Java requires an explicit super or this call to be the first statement in a constructor, so the local assignment before it is a compile error.

I could inline mapViews into every argument, but that would map the views about ten times, which is wasteful and could behave differently if mapping has side effects. A static helper still needs one place to hold the array. The simplest fix is to have the public constructor call this(array, mapViews(...)) and move the existing body into a private constructor that takes the mapped array. That evaluates mapViews exactly once and keeps the public signature. The super arguments and the setTag(null) calls that follow stay as they are. A test should build the binding from a populated view array and check that rootLayout, editText and the buttons refer to the expected views, with their tags cleared.